The SMS delivery screen keeps its background sending worker in a field called `myThread`. The name says nothing about what the thread does, and the tests join on it by that name. The field should carry a name that says it is the SMS-sending worker, so the fragment and its tests read clearly. Behaviour stays the same.

`DeliverySMSFragment` stores the worker in `myThread`. The tvSend branch creates it to walk the checked clients and send texts, then starts it. The btCancel branch sets `accessSend = 0` and checks `myThread.isAlive()`. When the worker has already finished, that branch posts the cancel message to `progressHandler` itself, because no thread is left to notice the flag. The name is generic and hides that purpose. I'm renaming the field to `sendThread`. I'm not wrapping it in a helper, because the test needs direct access to the thread to join on it deterministically.

The field is package-private, so `ClientsTest` reads it directly as `f.myThread.join()` in three places. Those are the send-then-check-count case, the nothing-checked-then-cancel case, and the cancel-after-first-text case. All three must switch to `f.sendThread`, or the test stops compiling. Any other code that still uses the old name probably needs a look too. The rename changes no behaviour, so the existing assertions still hold: the "2/2" count, the hidden `rlDialog` after cancel, and the last destination address. No new test is needed.